The services booking screens fail to compile against the current navigation and toolbar APIs. ServicesConfirmBasicDetailsFragment, for example, imports navArgs from a package that does not provide it and reads the toolbar as a property. The screens should build again and keep working as before, with the back arrow and service title shown in the toolbar.

Right now ServicesConfirmBasicDetailsFragment imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so `args` does not resolve. In onViewCreated it uses a `toolbar` property to show the navigation icon and to set the title from args.serviceSummary.serviceTypeTitle. The base class probably exposes the toolbar through getToolbar() rather than a Kotlin property, so those calls fail too. The fix is to import the fragment navArgs and call getToolbar() with the same safe calls. That keeps the behaviour: a null toolbar is skipped, and the title stays unchanged when serviceTypeTitle is null.

The sibling fragments have the same breakage (date selector, time selector, confirm booking, landing), so I am fixing them together. Other files need checking for further mismatched names. A test should pin down that the navigation icon is shown and the title is set when a service title is present.